The camera capture-session wrapper's captureBurst and setRepeatingRequest overrides do not clearly hand requests to the session the wrapper holds. They call through an unclear target. Burst and repeating requests should reach the wrapped CameraCaptureSession with the caller's executor and callback, and return its sequence ID.

Today both overrides forward to RemoteActionCompatParcelizer.captureBurstRequests and RemoteActionCompatParcelizer.setSingleRepeatingRequest. It is unclear what that name refers to. If it is not the session this adapter wraps, burst and repeating requests go to the wrong receiver, or nowhere sensible. I want both calls on this.session, the executor-based CameraCaptureSession methods. The list, executor and callback pass through unchanged, and the returned sequence ID goes back as is. Renaming the target in place would be less direct than calling the session the class already holds.

CameraAccessException should still propagate, since both methods declare it. These executor-taking session methods probably need a newer API level, so the class should only be used where they exist; that still needs a look. The other overrides in this class and in its parent probably have the same pattern and also need checking. A test should mock the session and verify that each method receives the exact list or request, executor and callback. It should also check that the mock's return value comes back unchanged.